Network-backed activities get their API results as a raw Object and have to cast them to the real entity type by hand, such as BaseListEntity<MeetBookInfo> in the book-bar screen. A wrong cast only fails at runtime. Each screen should instead declare its API and result types so callbacks receive typed data that the compiler checks.

Right now MeetBookActivity extends the raw BaseNetActivity. Its onApiSuccess(int, Object) casts the result to BaseListEntity<MeetBookInfo> before passing it to showBooks. That unchecked cast is repeated in every subclass: PersonalInfoActivity, ChatChapterActivity, ConversationActivity and others each cast to their own entity. Nothing stops a mismatch between the request a screen makes and the type it assumes. The base classes are becoming generic over an API interface and a result type. So I parameterize this activity as BaseNetActivity<IBookBar, BaseListEntity<MeetBookInfo>>, tighten the onApiSuccess signature, and drop the cast.

I could keep the Object callback and add a helper that casts. That still leaves the check until runtime, so I prefer generics. Every subclass of BaseNetActivity, BaseRecyclerViewActivity and BaseListFragment has to move at the same time. Otherwise it falls back to raw types and keeps its unchecked casts. Some calls elsewhere still cast the api field to ChatApi, and those are probably worth revisiting. The build compiling is the main check. A test could still confirm that showBooks receives the list unchanged for each tag.